Achievements and leaderboard scores earned while the player is signed out are lost. When they later sign in, nothing from that play appears. The accomplishments should be kept and sent once the player signs in, so offline progress still counts toward their Play Games record.

Today pushAccomplishments sends whatever is queued in mOutbox and then clears each flag, whether or not a client exists. Signed out, mAchievementsClient is null, so nothing is sent, yet the flags are still cleared. The achievement and score queued by the first level are gone before onAccountChanged calls the push again after sign-in. The fix is to return early when there is no achievements client, leaving the queue intact. I prefer that to keeping each flag only where its own call failed, because the early return covers every item at once. I still need to check that the leaderboard send depends on the same sign-in state, so that one client check is enough.

The existing test in SignInCloudSaveTest expects the dropped behaviour and has to flip. After playing the first level signed out and then signing in as "bea", it should find achievement_levels_1 unlocked and leaderboard_total at 3 for that player. Tapping achievements again should still start VIEW_ACHIEVEMENTS. The doc comment on pushAccomplishments also needs rewording so it no longer says the queue is dropped.